When a user cancels a contact export, the export can still go on to write the file if the cancel lands after the read loop but before the write begins. The output file may be created or left behind. A confirmed cancel should reliably stop the export, with no file written and the idle layout restored.

Today the cancel path hides llProgress, sets isOut to false and pushes count to allCount * 2 + 1. That makes both worker loops fail their condition on their next check. After the loop, though, the worker thread calls writeFileToSDCard(infos). That method only checks that infos is non-null and non-empty, so if the cancel arrives once the list is built, the write still runs. It also recreates the file that cancel just deleted. I'm adding isOut to the guard in writeFileToSDCard. A cancelled run then returns false, which posts message 111, and that path already deletes the file and restores the idle layout. I'll update the comments to say so.

I could re-check count instead, but isOut already states intent, so it is the clearer flag. There is a narrow race left: a cancel that lands after the guard but mid-write is still only caught by 111's cleanup, if it happens at all. That spot probably needs a look. A test should cancel after the list is built and assert that no file remains and the idle layout returns.